In the classification list, the blank spacer should be hidden only on the first row. After scrolling, other rows sometimes lose their spacer too, so the spacing looks uneven. Every row except the first should always show the spacer, however rows are reused.

Right now convert() touches tx_blank only when helper.getAdapterPosition() is 0, and then it hides the view. No other row ever sets it back. The RecyclerView reuses view holders, so a holder that was bound at position 0 keeps tx_blank hidden when it is later bound to another row. That is why the spacer disappears at random as the user scrolls. The fix is to set the visibility on every bind: hidden at position 0, visible everywhere else. I can do that with a single setGone call whose flag is position != 0. This covers both cases in one place, so no branch can forget to reset the view.

getAdapterPosition counts from the adapter, so any header views in BaseQuickAdapter would shift which row counts as 0. I probably need to check whether this list adds headers. A test should scroll far enough to recycle the first holder, then check that tx_blank is visible on every later row and still hidden on the first.